Several Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 26, 23 or 29. Readers need the comments to know which release is meant. These checks should use the named Android version codes so each gate reads clearly. Behaviour must stay the same.

In NewMainActivity, the install-package branch stores mFilePath and then gates the REQUEST_INSTALL_PACKAGES request on SDK_INT >= 26. The comment above it explains that 26 is Android O. The number works, but it is opaque, and the same pattern repeats in the other files: 21, 22, 23, 29 and 33 appear with comments or nothing at all. I replace each literal with its Build.VERSION_CODES equivalent. Here that is O, and elsewhere LOLLIPOP, LOLLIPOP_MR1, M, Q and TIRAMISU. The comment then only needs to say why the level matters, not what it is.

These constants are compile-time ints equal to the old literals, so every comparison operator and bound stays exactly as it is. I must keep >= versus < versus <= unchanged in each spot. Nothing else in the permission flow changes, including request code 20, the listener and onActivityResult. There is no new behaviour to test. At most, a build check that each constant exists in the compileSdk being used. Installing on devices either side of API 26 should behave as before.